The Android activity code is hard to read. It uses vague names like getUrl for the images endpoint, and it has redundant casts on findViewById results. I want clearer names and no needless casts, with behaviour left the same, so the screens are easier to maintain.

In FullScreenViewActivity, the field getUrl holds the Link resource string with "get-post-images.php" appended. It is built in onCreate because resources need a context. The name reads like a method, not like the images endpoint it holds, so I will rename it imagesUrl. Every reference to the field has to follow the rename, and I still need to check the rest of the class for uses. The ViewPager lookup also casts findViewById(R.id.pager) to ViewPager. The generic findViewById infers the type from the assignment, so the cast is noise, and I will drop it.

Some other files need the same kind of cleanup: vague names like jsonObject1, o2, wp and charText, and the magic 0 that should be RESULT_CANCELED. I will keep this purely cosmetic. No test should change. A build plus a quick look that the pager still loads images from the same URL is enough to confirm nothing moved.